Filtering staff by resource key does not work when the filter carries a sex or a status. In a StaffEntry these fields are text such as "NORMAL", but in Staff they are enums. The current copy makes the request fail instead of narrowing the result. This affects both listStaffByResourceKey and listStaffByResourceKeyCount. A filter whose status is "NORMAL" should return the normal staff, and one whose status is "LOCKED" should return none. Converting a Staff with no sex or status back into an entry also should not fail.

In listStaffByResourceKey and listStaffByResourceKeyCount the request's StaffEntry is copied into a fresh Staff with PropertyUtils.copyProperties, and that Staff becomes the query filter. PropertyUtils copies without type conversion. StaffEntry holds sex and status as strings, while Staff holds them as the Sex and Status enums. A filter with either field set therefore makes the copy throw. The catch only prints the stack trace and logs the message. What happens after that depends on the rest of the method, which I still need to check. Either way the filter never applies.

I could switch to BeanUtils.copyProperties, as the opposite conversion already does. But its converters probably do not know these enums, so I would still need to register converters or handle the fields by hand. The narrower fix is a private helper used by both methods. It takes sex and status out of the entry and sets them to null so PropertyUtils copies everything else. Then it sets each field on the staff with Sex.valueOf or Status.valueOf, or null when the text is empty. Using valueOf means the text must be the enum constant name, such as "NORMAL". An unknown name throws IllegalArgumentException. That lands in the same catch as before, so behaviour for bad input matches a failed copy today. A null staffEntry still throws on the first getter, as the comment says.

One side effect to keep in mind is that the helper clears sex and status on the caller's request entry. The methods only read that entry before copying, so it probably does not matter here, but it does change the object. The reverse helper, which turns a Staff into a StaffEntry, has a related gap. When the entry's sex or status is empty it calls staff.getSex().getValue(), which fails if the enum is null. I am adding a null check on the enum so a staff without these values converts cleanly and leaves the field empty. The comment above the copy in the list method should now say that sex and status are converted by name.

The client test should filter by status through both calls. With status "NORMAL", the list should return exactly the normal staff id. With status "LOCKED", the count should be zero. That proves the text reaches the query as the enum. Filters with no status keep working as before.